The index variable in IntArrayComparator.compare is called positionFirst, but it indexes both arrays at once. The name suggests a separate position for the second array and makes the lexicographic comparison confusing to read. Rename it to match its use, with no change in behaviour.

In compare, one counter walks both int arrays at the same time. It is checked against firstArray.length and secondArray.length and used to index firstArray and secondArray, and it advances only when the two elements match. The name positionFirst suggests it belongs to the first array, so a reader may look for a second-array counter that does not exist. I could add a second counter to mirror the name, but that would only add state that must stay equal to the first. A single neutral name, position, describes the logic correctly.

This is a pure rename within one method, so every use inside compare has to change and nothing outside it is affected. The results stay the same. Equal arrays still give 0. A proper prefix is still ordered first, returning -1 when the first array is the shorter one and 1 when the second is. A smaller element at the first difference still gives -1. The existing tests should pass unchanged. If tests are missing, they should cover the empty-array, prefix and first-difference cases.